The first-read report for a chapter can fire more than once when the chapter-begin tracking is hit from several threads at nearly the same moment. Two callers can both pass the "already started" check and launch duplicate lookups and reports. Each chapter should launch at most once, so that "chap_first_read" statistics are not inflated by double reporting.

Right now the helper reads chapterBeginMap to see whether the chapter already has a non-zero state. If it does not, it writes 1 and launches an IO coroutine that queries the report read record DAO, possibly reports "chap_first_read", and finally writes 2. The check and the write of 1 are two separate steps with nothing guarding them. Two threads can both see a missing or zero entry before either writes 1, and both then launch. The write of 2 also happens on an IO thread while other threads may be reading the map.

I want the containsKey check and the set-to-1 to be one atomic step, so I'll wrap them together in synchronized on chapterBeginMap. The return stays inside the block, so a blocked caller leaves early as it does today. I'll also guard the write of 2 with the same lock so all access to the map goes through one monitor. I'd rather not switch to a ConcurrentHashMap with putIfAbsent, because the rule that an entry of 0 lets a call through would then need a compare-and-replace. That is doable, but it changes more than this fix needs. I'll keep the lock away from the coroutine's database work, so the database work never runs while holding it. Other places that touch chapterBeginMap, for example anything that resets entries to 0, probably need the same lock, and I still need to check them. A test should start many concurrent calls for the same chapterId and assert that the launch body runs exactly once.